The menu and search screens are hard to follow because many names say something other than what the code does. The accessor for the screen's title bar is named as if it returned a layout root, yet it returns the search input field. The helper that adds a bold heading is named as if it created a text field. A label setting that controls scaling reads as a z-order. The screen-manager getters for the game list, help and about screens are named after settings, options and list screens. I want names that match behaviour, with nothing at runtime changing.

In the search screen (the class is named `as`, which is unclear, and I am leaving that name alone) almost every use of the search field goes through `getLayoutRoot()`. That covers cancelling the running search in `onOptionChosen`, `onValueChanged` and `onItemConfirmed`, clearing the text, opening the text box, locking and unlocking in `onEnter` and `onLeave`, and starting a `CatalogSearch`. In `MenuScreen`, `getLayoutRoot()` simply casts `getTitleBar()` to `InputField`. Nothing about it is a layout root. Likewise `createTextField` creates no field. It appends a bold, centred `RichLabel` heading to the content list. The result is that `createTextField("")` in the search screen looks like it builds an input when it actually adds an empty heading above the "searching" text or the logo.

The navigation in `onItemConfirmed` is the worst case. Id 6 calls `getSettingsScreen()`, which returns a `GameListScreen`. Id 7 calls `getOptionsScreen()`, which returns a `HelpScreen`. Id 8 calls `getListScreen()`, which returns an `AboutScreen`. The return types already say what these methods are, so the names are just wrong. The same holds for `getCurrentScreen`, which picks the start screen, and for `getMenu`, which returns the `ClockWidget`. `createDefaultStyle` and `createDefaultLayout` don't create anything after the first call. They lazily cache a shared background and title bar.

I'm fixing this by renaming, not by adding comments or thin well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading one would keep getting used. Comments already sit beside several of these calls and haven't helped. The new names are `getInputField`, `addHeading`, `getHelpScreen`, `getAboutScreen`, `getGameListScreen`, `getStartScreen`, `getClock`, `getDefaultBackground` and `getDefaultTitleBar`. None of them collide with anything in `MenuScreen` or `ScreenManager` as far as I can tell.

The rename has to reach every caller: `LanguageScreen`, `HelpScreen`, `GameListScreen`, `AboutScreen`, `WelcomeScreen`, and the `ScreenManager` javadoc that mentions `getMenu`. A few related names live in classes I still need to open. `RichLabel.setZOrder` becomes `setScaleMode`. The logo and titles use 2, headings 1, and body text 0, so it probably selects a scaling behaviour, not a z-order. I still need to confirm that in `RichLabel`. The `enabled` field set on the spacer row becomes `fillsRow`. `SearchResult.getRecipe` returns an `Additive`, so it becomes `getAdditive`. In `LanguageScreen`, `ImageCache.mode` is used as the number of flag frames, so it becomes `languageCount`, and `AppSettings.setCode` becomes `setLanguage`. Each of these needs a project-wide search for other callers, including any reflection or string-based lookup of screen classes.

Behaviour must stay exactly the same. The constructor call `onInputChanged(getLayoutRoot(), true)` still passes the same title-bar object. With `force` true and empty input it still builds the logo view and starts no search. The cancel-before-act ordering in the three handlers must not move. Heading sizing depends on setting the font before `resize`, so `addHeading` keeps that order. The one risk is a swapped target among ids 6, 7 and 8. Each must still reach the screen its old getter returned: the game list when history is non-empty, then help, then about.

A test should pin down that navigation. Confirming ids 6, 7 and 8 should yield instances of `GameListScreen`, `HelpScreen` and `AboutScreen` respectively. Confirming id 6 with empty history should still show phrase 29 in the top bar. `getInputField()` should return the same instance as `getTitleBar()`. Headings should still be the first list item with scale mode 1, and the logo label should use mode 2. Option 5 should clear the field and cancel any running task.